Native ads always show three stars, whatever rating the advertised app really has. This happens in all three native ad layouts: small, medium and full. The rating bar should show the ad's own star rating so users are not shown a made-up score.

In KDNative, each template branch (small, medium and full) decides between showing the store name and showing the rating bar. When it picks the rating bar, it hides the store text, makes the bar visible, sets its max to 5 and registers it as the native ad view's starRatingView. But before registering it, it sets the rating to a fixed 3.0f. The ad's starRating value is probably what the branch condition tests, yet it is never passed to the bar, so every rated ad shows three stars.

The fix is to set the bar from starRating.toFloat() in all three places. Fixing only one template would leave the other two wrong. I still need to check that starRating is non-null within that branch, since toFloat() on a nullable Double would not compile or could throw. The max of 5 stays the same.

A Robolectric test should build a KDNative for each template with a fake NativeAd whose rating is 4.0. It should check that rating_bar reads 4 and is visible, naming the template in each assertion so a failure points to the broken layout.